In envelope mode, sampling gate path drawing can hang the application. If the envelope never fits, the code that shrinks the heights keeps reducing them without end. The heights should stop shrinking at a sensible minimum so drawing always finishes.

Right now, in envelope mode, two while loops each lower one height by 1 per pass. The first lowers h1 until placeEnvelopeDown reports success. The second lowers h2 until placeEnvelopeUp does. Neither loop has a lower bound. If placement never succeeds, perhaps because the geometry or the angle leaves no valid spot, the height drops to zero, then below, and the loop may never end. That would freeze the UI thread. The fix I want is to add a guard to each loop so it exits once the height reaches 1. This keeps the current "largest height that fits" search and only limits it, rather than reworking how placement is decided.

One edge case: when the loop exits through the guard, the height ends at 1 with placement still failed. How the rest of the code treats that unplaced envelope probably needs a look. A test should set up a case where placeEnvelopeDown and placeEnvelopeUp always fail. It should check that the routine returns and that h1 and h2 end at 1. A second case should check that a fitting envelope still gets the same heights as before.